The device list adapter for the map filter imports `Unit` and `Function1` from `core` and `functions` packages, and looks up child views through a `views.ViewLookup` helper. These should be the standard Kotlin and AndroidX types. The same view lookups across the app should go through one library routine instead of scattered local helpers.

Right now DeviceAdapter imports `core.Unit` and `functions.Function1`. It inflates the filter row layout and calls `ViewLookup.findChildViewById` twice, once for the child view and once for the title `TextView`. It sets `missingId` before each lookup so that the thrown exception names the first view that is absent. Its click callback is typed with those `Unit` and `Function1` types. I switch these to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. That is a static method that takes the root view and an id and returns a nullable view, so the null checks and the `missingId` bookkeeping stay exactly as they are.

I don't keep or rename the local helper, because the settings rows, the summary cells and the resource fragment all move to the same AndroidX call. One shared call is easier to follow than several look-alike helpers. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each row and confirm that a missing child still raises an error naming the right id.